When the opacity slider in the caption menu popup is opened, it sometimes starts one step below the window's actual opacity. A fully opaque window should show the slider at its initial position, and reopening it should never drift the opacity downward.

When the opacity seek bar is activated, mCurrentProgress is computed from getFreeformAlpha() minus FREEFORM_MIN_OPACITY, scaled by 100 and cast to int. The comment says alpha 1.0 should map to 60. But the subtraction is done in float, so the product can land just under a whole number, for example 59.99… instead of 60. The int cast truncates that to 59. The slider then starts one notch low. If the user touches it, onProgressChanged probably writes back a slightly lower alpha, so repeated opens can creep downward.

I'll use Math.round instead of the cast. It absorbs error in either direction, whereas adding a fudge term only patches this one case. Alpha never drops below the minimum, so the value stays non-negative and rounding gives the intended notch. A test should check that an alpha of 1.0 gives progress 60 and that alpha at FREEFORM_MIN_OPACITY gives 0. It should also check that a value set through the slider reads back as the same progress.